Saving a layer to a PML file leaves the output file open whenever building or writing the XML fails partway through. The stream should always be closed, whether the save succeeds or throws, so a failed save does not leak a file handle or leave the file locked.

Right now saveLayer opens a FileOutputStream on aFile.file(), builds the root Element through the LayerWriter, wraps it in a Document, configures an XMLOutputter with a pretty format, logs the omit-declaration setting and writes the document. Only after all that does it call o.close(). Any exception along the way escapes before the close, and the stream is never released. That includes the IOException from output and anything w.saveLayer throws while converting the layer.

The fix is a try/finally around everything after the stream is opened, with the close in the finally. Try-with-resources would also do it. Still, a plain finally keeps the existing structure and exception flow, and the method still propagates IOException as before. I keep getWriter outside the try, before the stream opens, so a failure there behaves as it does today.

One edge case: if close itself throws after an earlier exception, the earlier one is lost. I accept that here.

A test should make the layer writer throw during saveLayer and check that the file is no longer held open afterwards, for example by deleting it. It should also check that a normal save still writes a complete document with an XML declaration.